The view binding classes look up child views through ViewBindings.a, a name that says nothing about what it does. The lookups are hard to read and review, and they drift from the usual view binding API. Each binding should find its child views through the clearly named ViewBindings.findChildViewById, with the same null handling as now.

In ItemPastRequestDetailBinding's bind method, each child (chat_row, description, time, title, tv_date_view) is fetched with ViewBindings.a(rootView, id). If the result is null, control breaks out of the missingId block, and the failing id is reported. The cast of rootView to the root RelativeLayout does not use a lookup at all. The only problem is the opaque name a. Its purpose is unclear at the call site, and it does not match the findChildViewById name that binding code normally uses. So I switch every call to ViewBindings.findChildViewById with the same arguments. I keep the id assignments, null checks and break logic exactly as they are.

The same replacement has to be made across every other binding class, such as ApbErrorLayoutBinding, DialogBalErrorBinding and ActivityPaymentContainerBinding. I also need to check that ViewBindings exposes findChildViewById with the generic return type that these typed assignments need. If it does not, those assignments will not compile. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still fails and reports that id.